Several tests each build their own unused local port by opening and closing a ServerSocket, and some also hand-roll a tiny HTTP server. The copies differ slightly, and they clutter the tests. Each test should get a dead port, or a one-page server, the same way.

Today, the track-info test in Audio136646Test opens a ServerSocket on 127.0.0.1 with a backlog of 1, reads its port, and closes it. It does this just to get a URL that refuses connections. TrackInfoTasksTest does the same thing with try-with-resources. PlaylistManagerTest uses a backlog of 0 and also builds its own HttpServer for an m3u body. ScreenDriver already has statusServer, which serves /7.html. So I'll make that path-agnostic as a static serve(path, status, text) and keep statusServer delegating to it. I'll also add a static closedPort() beside it that uses try-with-resources, so the socket is always closed.

Static matters because PlaylistManagerTest and TrackInfoTasksTest probably have no driver instance. After the switch, the java.net imports (InetAddress, ServerSocket, plus the HttpServer helpers in the playlist test) go unused and should be dropped. The port is free only at the moment it is returned and could in theory be reused. That race already exists today. Each test should keep asserting its failure outcome: an empty shoutcast field with the progress dialog gone, and ERROR_EXPANDING.